A JoypleDialog built with only a negative button never shows that button, and the negative callback can't be reached. Instead the dialog falls back to the single confirm button. Separately, when setNegativeButtonBackGroundToLight() is used, the theme overwrites the light background on the cancel button. A negative-only dialog should show the two-button layout, its cancel button should answer the listener, and the light negative background should survive theming.

Today the button layout switches to the two-button row only when both mPositiveListener and mNegativeListener are set. Anything else gets the single confirm layout. A dialog with only a negative listener therefore hides the cancel button that would call it. The fix is to choose the two-button layout whenever a negative listener exists. A positive-only dialog keeps the single confirm button. I prefer this to wiring the lone confirm button to the negative listener, because the cancel button is already where the negative text and callback go. The theming pass has its own problem: it unconditionally sets mViewCancel2's background to the theme's cancel colour, which wipes out the light choice. I'll apply the theme colour only when the stored cancel background is still the default joyple_dialog_cancel_btn drawable. That way the light swap stays, and I'll update the Builder field's comment to match.

The test should build a negative-only dialog and check three things: joyple_dialog_confirm_2_layout is visible, clicking joyple_dialog_cancel_2_btn dismisses the dialog, and the click is recorded with which equal to 0. It should also build a dialog with setNegativeButtonBackGroundToLight() and assert that the cancel background keeps the confirm drawable while the confirm background keeps its expected drawable.